The expandable-list variant of the channel list fragment no longer matches the shared channel-list contract. The contract now passes a possibly-null login view to the show and hide login hooks. It renames the presenter methods, for example group lookup becomes a position search. The adapter exposes its data, header and footer lists as properties, and every view must be able to refresh its list on request. This fragment still uses the old names, so it fails to build. The goal is for it to compile again and behave as before, including when no login view exists.

Today the fragment overrides showLoginLayout and hideLoginLayout with a non-null View. It pushes items into the adapter through mAdapter.setItems(mPresenter.getItems()). It finds the selected group with mPresenter.findGroupIndex over mAdapter.headers, the items list wrapped as one element, and mAdapter.footers. The contract now types the login view as nullable, renames the presenter's findGroupIndex to findPosition, and adds refreshAdapter to the view. The recycler-view sibling already overrides refreshAdapter, and its footer list is accessed as footers. The adapter I'm targeting here probably exposes dataItems, headerItems and footerItems instead. I also reach the presenter through presenter rather than mPresenter, and I need to confirm that property on the base class.

For the login hooks I return early on null rather than asserting non-null. A missing login view simply means there is no footer to add or remove. The recycler sibling does the same with an elvis return. hideLoginLayout calls showLoginLayout first to strip any existing footer, and that still works because the null check happens before the call. The search keeps its shape: headers, then the data list as one element, then footers. The bound check against mAdapter.groupCount stays as it is.

refreshAdapter reassigns dataItems from presenter.getItems() and then calls notifyDataSetChanged. getItems now returns a MutableList, which fits the adapter setter. mAdapter is lateinit and is assigned in the setup path. I need to check that no caller can invoke refreshAdapter before that point, or it will throw.

A test should cover passing null to both login hooks without a crash. It should check that hiding a login view twice leaves exactly one footer. It should check that refreshAdapter shows newly loaded items. It should also check that pending-data selection still lands on the right group index.